In the late-payments list, "select all" misbehaves. Scrolling re-binds rows and queues the same parcel for cancellation again and again. Turning select-all off leaves the queued cancellations behind. Each row's check state also ignores what is already queued. The queued cancellations should match exactly what the user sees checked, with no duplicates.

Right now, when selectAllItems is on, onBindViewHolder builds an itemToCancel for the parcel and appends it to viewModel.cancelPaymentsList on every bind. RecyclerView rebinds rows as they scroll back into view, and notifyDataSetChanged rebinds everything, so the same parcel piles up in the list. The bind also overwrites data.isCheck with selectAllItems alone, so a parcel already sitting in cancelPaymentsList shows as unchecked whenever select-all is off. selectAllItems(false) only flips the flag and refreshes, so every entry queued by select-all stays in the list.

I'll make each parcel enter the list only once, using identificadorAtena as the identity: add it only when no entry with that id exists yet. isCheck then becomes selectAllItems or "already in cancelPaymentsList", so the checkbox follows the list. When select-all is turned off, I clear cancelPaymentsList before notifying. This also drops items checked one by one, which probably fits a deselect-all action, but it is worth a look. A test should bind the same position twice with select-all on and expect one entry. After toggling select-all off, it should expect an empty list and unchecked rows.